In the bank card line graph, the date and weekday labels under the x-axis sit at the wrong places. They don't line up with the grid lines they belong to, and the first or last label can be cut off at the view's edge. Each label should sit centred under its own grid line and show in full.

Right now the loop places each of the seven labels at getWidth() * i / 7 + sidePadding. That divides the full view width into seven slots. The grid lines probably use the usable width between the side paddings split into six gaps, so the labels drift away from their columns. The x value is also the left edge of the text, not its centre, and integer division truncates the column position. I want to compute the position from sidePadding + usableWidth / 6 * i minus half the text width measured with getTextWidth. I also want to clamp it between 0 and getWidth() - width so the outermost dates aren't clipped.

The weekday line should reuse that same x plus disWidth / 2, which keeps it at the same offset from the date as before. The other graph, LineGraph, clamps its labels on the centre point instead, using measureText through its inside helper. I could do the same here, but this graph draws from the left edge, so I clamp the left edge instead. usableWidth / 6 is probably still integer division; I should check how usableWidth is typed. A test should check that the first and last labels fall fully inside the view and that the middle labels are centred under their grid lines.